The profile scope exists in several places: the app has more than one ScopeProvider in different packages. The coroutine frame here does not resume into the call that suspended it. There should be one shared ScopeProvider, and every suspended call should resume where it left off, so that profile loads and saves complete.

Today this continuation imports ContinuationScope and a ScopeProvider from a package of its own. On resume it keeps the result and sets the top bit of label with 0x80000000, which makes the label negative while keeping its lower bits. It then re-enters through function.invoke(null, null, this). The other continuations are moving to the single app.core ScopeProvider and resuming through owner.store. StepContinuationB also drops its static stepAll route. So this frame should stay consistent: it should hold a kotlinx CoroutineScope and re-enter the store entry point instead of invoke. I still need to check what type `function` has, and that store takes the same three arguments.

I keep the sign-bit flag and the null arguments untouched, so the state machine still tells a resumption from a first call. I also keep the frame as it is rather than moving it to a static helper. The auth and chat files need the same import switch. A test should suspend a store call, resume it, and check two things: the result arrives in the same frame, and the label comes back negative with its original low bits.